The MoPub impression listener names its ad unit parameter `s`, so the ILRD log lines read poorly and the code is hard to follow. This comes alongside wider readability cleanups across the Android plugins. The parameter should get a descriptive name, and logging and the Adjust revenue reporting should behave exactly as they do now.

In PluginMopub, the anonymous ImpressionListener takes `onImpression(String s, ImpressionData impressionData)`. It always logs the impression under the "ILRD" tag. If impressionData is null, it logs a warning and skips Adjust. Otherwise it pretty-prints the JSON with toString(2) inside a try, then passes the raw JSON object to Adjust with the source "mopub". A JSONException from the formatting step also skips the Adjust call. The name `s` tells the reader nothing, even though every log message labels it as the adUnitId. I'll rename it to `adUnitId`, which matches that wording.

This is a pure rename inside the method body. The override signature stays the same, so it still matches ImpressionListener. All three log lines that build text from the ad unit id need the new name, or the code won't compile. The null branch, the try/catch ordering and the Adjust call stay as they are. No behavioral test is really needed. At most, a check that the log text and the Adjust tracking are unchanged for null and non-null impression data.